Billing statement and detailed usage still start their side requests through the older `loadAsync` helper. Other screen models use `loadOptionalAsync`. These side loads should behave the same way everywhere, so the old helper can go and screens stop diverging.

In `BillingStatementModel`, `getAccountInfo` and `getStatementTransactions` start through `scope.loadAsync`. Transactions are skipped for the "estimated" statement. `DetailedUsageModel` does the same for `getGtpSessions`, `getCountryCodesCms` and `getAccountSummary` in both of its branches. The data-details code treats `loadOptionalAsync` as the optional path and plain `async` as the path whose failure is rethrown on await. I want these supporting loads on that optional path, with the main request left as it is. Converting the call sites is simpler than keeping two near-identical helpers in use.

The return type of `loadOptionalAsync` may differ from what `loadAsync` gave. I still need to check the awaits further down in both files, especially any unwrapping or null checks. A test should pin three things. A failing account-info or transactions call must not break the statement load. The estimated statement must start no transactions request. Detailed usage must still run its three side jobs alongside `getDetailedUsage`.